The test HID peer answers only string-descriptor and vendor/product-id requests. It cannot answer the simulator's report-length ('L') requests, so a device whose service asks for its input and output report lengths cannot be played in the tests. The peer should answer these requests with lengths that each test sets.

Today the HidPeer read loop handles 'S' by looking up the string index in `strings`, and 'V' by sending `vpid` back in a 'V' frame. Every other kind is treated as a report to record. So a length request from the simulator would probably be taken for an output or feature report and never get its answer. The special electronics board tests need report lengths of 48 for input and 16 for output, and they set them as "48,16". I am adding a volatile `lengths` string next to `vpid`, empty by default, and folding 'L' into the 'V' branch. The reply goes back under the same kind it came in with and carries `vpid` or `lengths`, since both are plain UTF-8 strings.

A separate branch would only copy the same send call. The format of the length string is whatever the simulator parses, and the peer just passes it through. I am also updating the class comment. A test should pin down that a service opened against the peer receives the configured lengths.